The withdrawal screen has two problems. First, the fee preview is swapped. The screen's own note says a normal (T+1) withdrawal costs 2 per withdrawal and an instant (T+0) one costs 2 plus 0.05% of the amount. The preview shows the opposite, both when the amount is typed and when the method is switched. Second, the card, limit and balance load blocks the thread it runs on, so the screen stalls while it waits. Submitting before the load finishes, or after it fails, should not crash. It should still ask for a bank card when none is known.

There are two places that compute the fee preview in txtMoney. One is the amount watcher branch that checks cashCbT0 and cashCbT1. The other is selectMethod, which also clears the other checkbox. In both, the T+0 branch shows a flat "2", and the T+1 branch shows NumberFormatter.format(intValue * 0.0005 + 2.0). The description text set during loading says the reverse: normal withdrawal is 2 per withdrawal, and instant is 2 plus 0.05%. I'll swap the two expressions in both places so they agree. The empty and "0" input cases keep showing "0". An amount of 1000 should then preview "2" under T+1 and "2.50" under T+0.

The loading problem comes from how the delayed task runs. onCreate posts loadDataTask on the handler after delayMillis. The task builds the parameters with OPT 213 and calls ParamEncoder.encode inline, then passes the result straight into JsonUtils.handleResponse. The comment in onCreate already admits that the query blocks the handler's thread. I'll move the request to ParamEncoder.enqueue with a callback, so the query runs off the main thread and the existing parsing and view filling move into onBody. I could instead spin up my own thread here, but then I would have to hop back to the UI for the findViewById and setText calls. The callback keeps that concern in one place. onBody touches views, so it needs to be delivered on the main thread. That is probably how ParamEncoder's callback works, but I still need to check it. The onCreate comment also has to change, since it would otherwise describe the old blocking behaviour.

Going asynchronous opens a window in which the screen is usable before the response arrives. That window stays open forever if the request fails. In that state maxWithdraw and minWithdraw are still null, and cash() does new BigDecimal(maxWithdraw), which would throw. I'll guard both comparisons with a null check. Unknown limits are then left to the server, and I'll say so in a comment. bankId also stays empty in that case, so cash() reaches its existing path that asks the user to bind a card. Quietly skipping the check seems better than blocking the button on limits, which would leave a failed load with no way forward.

The catch block needs care too. If the load fails, body may be null, and the first body.containsKey would throw inside the try. That exception may carry no message, and passing null to Log.i as the message would probably throw again from inside the catch. Wrapping it in String.valueOf keeps the failure log-only, as the existing comment intends. I'll update that comment to mention that null limits are now left for cash() to hand to the server.

The onBody code refers to the activity, so `this` becomes CashActivity.this for the JsonUtils calls. The view lookups and field assignments keep working unchanged through the enclosing instance. The first-card-only rule and the "mixWithdraw" key spelling stay as they are.

Tests that read the loaded views can no longer assume the data is there as soon as delayedLoad returns. They should wait until the balance or card text is non-empty first. The fee expectations flip: T+1 on 1000 gives "2", T+0 gives "2.50", and clicking the button still sends the order as T+0 after the switch. I also want a test that stops the server before opening the screen, lets the load settle, enters an amount and taps withdraw. It should get the bind-card toast rather than a crash.